Three drivers (the configuration DB driver, the service registry DB driver and the OpenSPCoop v1 services driver) each repeat the same JNDI datasource lookup and the same code that picks, uses and releases a connection in atomic or non-atomic mode. The copies should live in one shared place, and the naming context should be closed even when the lookup fails.

Today each driver constructor builds an InitialContext, looks up the DataSource and then closes the context. The close is not in a finally, so a failed lookup leaves the context open. Each esegui/select method takes a fresh connection from the datasource when atomica is true, or otherwise uses globalConnection. It closes the connection in a finally only when atomic, and silently ignores any error from close. DriverConfigurazioneDB_LIB already holds the Operazione interface that these drivers pass around, so I am putting a static lookup and a static esegui there.

The esegui helper takes the datasource, or null when not atomic, along with the global connection and the operation. It closes the connection only when it obtained one from the datasource. The callers then just pass `this.atomica ? this.datasource : null`. One deliberate difference is that a failing close is no longer swallowed. It now propagates and gets wrapped by the caller's exception. Tests should check four things: an atomic call closes its connection even when the operation throws; a non-atomic call never closes the global connection; the result is returned unchanged; and lookup closes the context when the lookup throws.